Several tests repeat the same multi-step UI flows. One is opening a profile row from the main screen's drawer: the edit icon, then the Profile list, then a row. Another is filling in the registration form. The test that checks the drawer header after a user edit copies the profile flow inline, so it can drift from the other tests. The tests should share one walk of each flow.

In drawerHeaderShowsTheUserEditedMeanwhile I click view_menu_header_image_view_edit, wait for ActivityUserProfile, perform an item click on row 2 of its list, and wait for ActivityUserInfo. That same sequence already lives in AccountJobsTest as a private instance helper, profileRow, which reads the test's own host field. I can't call it from here while it is private and tied to that instance. So I'm making it static and package-visible, taking the Host as a parameter, and calling AccountJobsTest.profileRow(host, main, 2).

It returns Activity instead of ActivityUserInfo. That's fine, because I only call findViewById on the result. The callers in AccountJobsTest need the extra host argument. The same reasoning applies to SignInJobsTest.register, which becomes static. Its host.launch() moves out to the callers, so the logout test can reuse it from the Welcome screen that is already showing. The existing assertions in each test stay the same and should keep passing.